Loading mods from zip archives fails in several ordinary cases, and mod sorting is inconsistent. An archive whose top folder differs in casing from the zip's name (such as "sample/" inside "Sample.zip") finds no files. An archive that lists file entries without directory entries fails to extract. A mod-info.json that leaves out "extends-parent" does not read cleanly. A plain file with no extension, like a README in the mods folder, breaks the archive check with an uncaught exception. Finally, a child mod sorts before its parent only when it is the one compared. All of these should just work.

Extraction writes every entry relative to halfwayMods, a temp folder named after the content hash. It then treats halfwayMods plus zipRoot as the mod's root, and zipRoot is the archive name without its extension. That only works when the archive's top folder is spelled exactly like the zip. With "Sample.zip" holding "sample/mod-info.json", the files land under "sample", but the code looks under "Sample". On a case-sensitive file system nothing resolves. The mod-info.json entry is already located through getZipEntry with zipRoot. So I will take that entry's own name, join it to halfwayMods and use its parent folder as rootForMod. That picks up the casing the archive really uses. I am not adding a second case-insensitive directory scan, because the mod-info.json entry already names the folder. I should check how getZipEntry matches names, but it probably tolerates the casing difference, since the metadata already loads in that case.

The second failure is in the extraction loop. Directory entries call mkdirs, but a file entry opens a FileOutputStream directly and relies on its parent already existing. Zip tools often omit directory entries, and then the stream throws and extraction fails with a GdxRuntimeException. Calling mkdirs on the file's parent before opening the stream fixes this. I will ignore its return value, because the folder may already exist, and a real failure still shows up when the stream opens.

Reading mod-info.json gives a default only to "version". For "extends-parent" the call passes boolean.class with no default. A missing key then probably yields null, which cannot be assigned to the primitive field. Passing false as the default matches how version is handled. I will update the comment to say which fields default and which stay null.

compareTo currently checks only this mod's parent and dependencies. If the child is the receiver it returns -1, but if the parent is the receiver it falls through to display-name order, so the two calls disagree. That breaks the sort contract and can place a parent after its child. I will add the mirror check after the existing ones. If the other mod extends this one with extendsParent set and its parentMod matches, or lists this mod among its dependencies, return 1. The case-insensitive comparison stays the same. The same-name and version checks still run first, so this only changes the cross-mod case. I still need to look at whether parentMod can be null while extendsParent is true, since both the old and new checks call equalsIgnoreCase on it. The javadoc needs the same update.

getRootForArchive calls substring up to lastIndexOf('.'). For a name without a dot that index is -1, and StringIndexOutOfBoundsException escapes the IOException handlers. A name with no dot will now be returned whole. A README in the mods folder then probably goes down the normal "not an archive" path in isModificationArchive instead of crashing.

Tests should pin each behaviour. One builds a zip named "Sample.zip" whose files sit under lowercase "sample/", with a mod-info.json that omits extends-parent. It then resolves a file inside the mod. The test needs a fresh display name on each run, because the extraction folder is keyed by content hash and stale output from an earlier run would hide the bug. I would also like a case with no directory entries at all. A second test builds two folder mods where "z-child" extends "a-parent", and asserts that the child sorts first whichever side compareTo is called on. It also checks that an extensionless README is not reported as an archive.